The test classes each get an owner's bearer token by hand-building the password-grant request to the stub server's token endpoint and pulling out access_token. Several also copy their own HttpURLConnection code for authenticated set-up calls. Getting a token and calling the API as a user should each be one shared step, so set-up code stays short and consistent.

In this photo test, farm() signs up an owner and then posts "grant_type=password&username=…&password=secret123" to "token". It reads access_token from the reply with the local field helper and stores it in token for the breed and animal set-up calls. ReportTest and BreedingTest do the same thing. DashboardTest gets the same result with a regex instead of field. BreedEmployeeTest parses the reply with Gson. That makes three ways to read one reply, and each class also carries its own connection code.

I'm adding a token(loginId, password) helper and a four-argument http(method, path, token, body) to the shared AppTest base, probably alongside the existing http. Here the fix is just token = token(id, "secret123"), and the json() set-up calls keep using that field. The set-up path should work exactly as before: the breed is created, the animal is added, and its AnimalId comes back. Any test of this class that passes today should still pass after the change.